Plugin list calls currently go through the group API, using `getPluginList` in some places and `getPlugins` in others. Plugin operations should live in their own API with consistent, descriptive method names, so the site client is easier to follow and keep in sync across presenters.

Right now this presenter fetches index-page plugins by calling `SiteClient.create(site).getGroupApi().getPluginList(PluginUsageIndex)`, then wraps each `PluginProfile` in a `SitePlugin` bound to the site. The plugin list has nothing to do with groups. Other callers reach the same list through the group API as `getPlugins`, so one operation has two names and lives in the wrong place. The client is being regrouped so that plugin calls sit on `getPluginApi()` with `listPlugins`. File, friend and account calls get verb-object names too, for example `uploadFile`, `getFriendProfile` and `updateGroupAdmins`.

Here the only change is the accessor and method name. The usage type, the `getListList()` call and the loop stay the same. I could have kept an alias on the group API to spare the callers, but that would keep the naming split alive. So every caller moves: the group-message, U2-message and home-page presenters, and the plugin proxy server, whose proxy calls become `proxyGetRequest` and `proxyPostRequest`. After that I should search for leftover `getGroupApi()` plugin calls. A test should check that the index plugin list still comes back unchanged through the new path.